The payment callback for the high-quality purchase flow still calls the project's older logging helper and an older preference string lookup. Other classes are moving to the project's current logging and preference APIs, so this class is out of step and will probably stop building once the older entry points are retired. Please move it onto the current APIs without changing behaviour. For steps two to five, note tips should still appear only while the "StudioTuningNoteTips" preference is empty, and the purchase should start right away otherwise. The existing debug and error log messages should be kept.

PaymentCallback uses the older APIs in five places. It logs through Logger.debug in onFinished, which should never be called, because the flow is driven from onCancelled. It logs through Logger.error in onProgressUpdate, which logs only the results text and ignores the progress list. It also calls PreferenceStore.getStringValue("StudioTuningNoteTips", "") three times, once each for the STEP_TWO/STEP_THREE, STEP_FOUR and STEP_FIVE branches. Each of those branches either shows NoteTipsDialog or goes straight to requestBasicPlan, requestDataCharge or the step-five request. Related classes are moving from Logger to LogUtils, and from PreferenceStore.getString to getString2. This class used a different accessor, getStringValue, and it still has to land on the same getString2.

My plan is to swap the import and the call sites directly. The other option is to keep Logger and getStringValue as thin forwarding wrappers. That would leave two names for the same thing, and the rest of the project is already migrating call sites one by one, so a direct swap keeps this file consistent with its neighbours. The branch structure, the dialog tag "high_quality_payment_page_" plus the mode, and the messages all stay exactly as they are.

The main risk is the preference lookup. The gating depends on TextUtils.isEmpty returning true when the key is missing, so getString2 has to return the supplied "" default for an absent key, just as getStringValue did. I still need to check that, and also whether the two accessors read the same underlying store. If they read different stores or treat defaults differently, users could see note tips every time or never. On the logging side, LogUtils.debug and LogUtils.error need to keep their levels, so that progress results still log at error level. Other callers of Logger and getStringValue elsewhere probably need the same migration before the old names can go.

A test should check that for each of STEP_TWO through STEP_FIVE, an empty or missing "StudioTuningNoteTips" value opens NoteTipsDialog, and a non-empty value calls the matching request method instead. Another test should check that onProgressUpdate still logs the results text at error level.